The customer export action in the action set calls getShell() on itself. Instead, the empty-selection warning and the export dialog should be parented to the action set's control shell. The ExportDialog type arguments should also be written out explicitly, matching the other export call sites.

Right now ExportAction.execute calls getShell() for both the "データがありません" warning and the ExportDialog. A comment even notes that it uses the action's own getShell rather than the action set's control shell. The action already reaches into actionSet for the session. The dialogs belong to the window the action set is attached to, so I'll take the shell from actionSet.control.getShell(). That keeps the warning and the dialog on the same parent. It probably also stops the action from depending on a getShell helper of its own. The comment describing the old behaviour no longer holds, so it goes.

The other export call sites in ContactSetWindow, ContactSetListPanel, TradeListView and TradeExtractPanel now spell out the ExportDialog type arguments. So I'll write ExportDialog<CustomerExporter.General, Long[]> here too instead of relying on the diamond.

The empty-ids early return stays as it is. A test should check two things. An empty id array shows the warning on the control's shell and builds no dialog. A non-empty array opens the export dialog on that same shell, with the session and the CustomerExporter.General class.